One dashboard test checks that no activity was started by calling assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message than a dedicated null assertion. The check should state its intent plainly, matching the cleanup of repeated test code going on elsewhere in the suite.

In DashboardTest, the test that waits for the server's quiz store to fill and then checks that the start fragment is no longer added ends with assertEquals(null, nextStarted()). The logic is fine: it passes only when nothing was started. But comparing against a literal null is roundabout. JUnit has assertNull for exactly this, and it says "expected null" directly when it fails. The file already statically imports assertEquals, assertFalse, assertNotNull and assertTrue, so I add the assertNull static import alongside them rather than writing Assert.assertNull inline.

Behaviour does not change. The same condition is checked, and the waits before it are left alone. Nothing else in this file needs touching for this. Other assertEquals(null, ...) calls elsewhere in the suite probably deserve the same treatment, which is worth a quick search. No new test is needed, since the existing test still covers the case where nothing gets started.